The init duration the SDK reports to telemetry is wrong. Its start point is taken when the timing holder is first touched, not when an SDK instance starts being built. That gives near-zero or misleading values, especially for later instances. The reported time should cover the whole build of each instance.

ZalririxSdkImpl computes initDuration as SystemClock.elapsedRealtime() minus SdkStartTime.startElapsedRealtime. Nothing in createNewSDKInstance records the start, so the value is just the holder's initializer. That probably runs on first access, inside ZalririxSdkImpl's init, which makes the duration near zero. For a second instance it would count from the first one's load. I record elapsedRealtime as the very first step of createNewSDKInstance, before SdkComponentHolder.getInstance. That way component creation or restoration counts too. I keep elapsedRealtime because it is monotonic, and the field is @Volatile since construction may happen on another thread.

In the same method, the parameters-restore branch still calls module.provideSdkParameters(). ZalririxSdkImpl already reads module.sdkParameters, so I switch to that property. The reference comparison that triggers the update should not change. A test should check that the duration is non-negative and resets for each new instance. It should also check that passing a different parameters object, even an equal one, still updates a restored component.